When the server answers the settings or payment-methods sync with an error, the client treats the error payload as real data and writes it into the local settings or payment-methods file. Synchronization should stop and report the server's error instead, so local files are not overwritten with bad content.

Right now, in both the settings and the payment-methods steps of SynchronizationTask, I deserialize the HTTPXMLResponse and take getXmlObject() as the settings or payment-methods XML without checking getMessageType(). The file from MainClass.resourceManager is then probably written with that string. When the server sends an error, the "object" is a serialized exception, and it ends up on disk as if it were settings. Other steps may already deal with this, which is worth a quick look.

My fix is to check getMessageType() for "error_message" right after deserializing. If it matches, I deserialize the payload with the same xStream, cast it to Exception and throw it. That way the server's own exception, with its message, goes into the task's normal failure path, and I avoid writing a new wrapper type. There are two edge cases. If getMessageType() returns null, the equals call throws a NullPointerException. If the payload does not deserialize to an Exception, the cast fails. A test should feed an error_message response and assert that the task fails and the settings and payment-methods files stay unchanged.